When the cron task manager looks up a cron task instance record and does not return it, because reading failed or probably because no matching record exists, the CRONTASKINSTANCE set it opened is never closed. Repeated lookups can leak these sets. The set should be released whenever the method ends up returning null.

Right now findInstanceMbo declares the MboSetRemote inside the try block. It gets the CRONTASKINSTANCE set with the system user info and builds a SqlFormat on crontaskname and instancename. If anything throws, the catch logs a warning and the method returns null, and the set is simply dropped. The same probably happens when the lookup falls through without finding a row. When the method does return an instance, that Mbo most likely depends on its owning set staying open, so I can't use a finally block. That would close the set under the caller.

So I'm moving the set declaration above the try, starting at null. After the catch, on the path that returns null, I close it if it was obtained. The close goes in its own try/catch that only logs a warning, so a failure there doesn't hide the earlier error or change the null result. If getMboSet itself throws, the set stays null and nothing gets closed. A test should check that the set is closed on the not-found and exception paths, is left open when an instance is returned, and that a close failure still yields null.